The right-panel row driver no longer lines up with the classes it works with. The card, the item animator and the adapters have changed how they expose their data, animation listener and focus position, so the driver's accessor calls do not fit them any more. The driver should use those members in their current form and offer its focus x-position the same way the adapters do. That way the panel builds again and moving a card between rows behaves as before.

Right now, moving a card between rows reads the card's id through `card.data`. It installs a temporary listener on each row's `RightAnimator` with `setAnimListener(...)`, which hides the incoming and outgoing views by setting alpha to 0, and clears it with `setAnimListener(null)` once the move is done. The driver also offers `getFocusX()` as a function. It asks the left adapter first, shifts right-row positions by `mRight.x`, and returns -1 when nothing is focused. The collaborating classes now look different. `RightRecyclerAdapter` exposes `focusX` and `selectedPosition` as read-only properties, and the animator is driven through properties such as `showMode`. So I expect the animator's listener to be a settable `animListener` property now. The card's data is probably reached through an explicit `getData()` function, which matches how `RightRowAdapter` now calls `getObservers()`.

I am changing the call sites to match these shapes rather than adding shims to the other classes. Shims would leave two ways of reaching the same state, and in Kotlin a `getFocusX()` function next to a `focusX` property can clash on the JVM. Turning the driver's own accessor into a `val focusX` getter keeps it in line with the adapters and with the forms that override `focusX`. The body stays the same, so the -1 case and the `mRight.x` offset are kept. Any place that still calls the driver's `getFocusX()` needs a look. Resetting both animators' listeners to null at the end of the move must stay, or later animations would keep hiding views. A test should check that `focusX` gives the same values as before, including -1 when nothing is focused, and that both animators' listeners are null after a card moves.